The Crashlytics Timber tree class is misspelled "Crashlitics", and the misspelling spreads to imports, the application setup and tests. It should be spelled correctly everywhere. That makes the class easy to find by search and stops the typo from spreading.

The app start test checks that the planted Timber forest holds a DebugTree and a CrashliticsReportingTree, and it imports that class from the utils package. I'm renaming the class to CrashlyticsReportingTree at its declaration, so this test's import and its `is` check have to follow. Otherwise it won't compile. DemoApplication also imports and plants the tree, so it needs the same rename. I'm doing a plain rename with no typealias for the old name. Nothing outside the app should depend on the misspelling, and keeping an alias would just keep the typo alive.

The test's meaning doesn't change. It should still show that both trees are planted at startup, with the Crashlytics one matched by its corrected type. I'll also search the project for any leftover "Crashlitics" spellings, for example in comments or resources. This sits alongside other naming cleanups, such as lifecycleOwner and the clearer lambda parameter names. None of those touch this test.